Pages that implement the shared BCM base function interface have no common way to send a file (a temp file or an attachment url) to the browser. When the download needs it, the user's permission on a given item for the page's model should be checked first, so pages don't each re-implement this differently.

The interface already gives pages `bcmView()`, `getModelId()`, `getBizAppId()` and `doCheckPermission(...)`. Each page that offers an export or attachment download probably calls `view.download` itself, and any permission check is left to the caller. I want one default method taking the url, an entity number and a permission item id. The permission check runs only when both the entity number and the item id are non-empty, and it uses the page's own model and app. That way callers with no permission requirement just pass empties.

I keep it as a default method, not a static helper, so it can reach the page's view and model through the existing accessors. The edge cases are a null view or an empty url, and in both I skip the download quietly. A test should show three things. The check is skipped when either id is empty. When it runs, the model and app passed to it match the page's. `download` is called exactly once with the given url.